The click callback on `ClickListener.ClickHandler` is named `_internalCallbackOnClick`. The leading underscore and "internal" suggest private plumbing, yet every binding class implements it and comments refer to it. It should get a plain, readable name used consistently across all bindings, with no change in behavior.

Today `ClickListener.onClick` forwards to `handler._internalCallbackOnClick(sourceId, view)`. The NumPad binding implements that method: it reads `mViewModel` at click time, does nothing when no model is set, and ignores the button id. Its constructor comment also names the method when explaining that id 1 is backspace. The name is the only problem. It reads as an implementation detail, although it is the public contract every binding overrides. I'm renaming it to `handleClick`, which reads as a normal handler and keeps the `(int, View)` signature and all existing behavior intact.

The interface and every implementer have to change together, or the `@Override` implementations stop compiling. That covers NumPad, Welcome, SignIn, Statistics, Locker and the others, including comments that mention the old name. I still need to search the whole project for leftover references, such as tests or reflection. A test should confirm that a click on the backspace view reaches the model, and that a click with a null model is still a no-op.